The certification checks compare ApplicationImpl.getCerStatus() against a bare 5 in many places: home page, inquiry lists, mall, video and patient screens. It is unclear what 5 means, and the copies can drift apart. Every check should refer to one shared, named value for "certification succeeded", with unchanged behaviour.

Today HomePageFragment's chat callback returns early unless ApplicationImpl.getCerStatus() is equal to 5. The same literal shows up as == 5, 5 ==, != 5 or 5 != in the home layouts, the inquiry and time-out list layouts, the mall list and detail layouts, the video list, and the network and presenter implementations. Nothing ties these copies together, and a reader has to guess that 5 means certification success. I'll point all of them at a shared constant, Constant.STATUS_CERTIFICATION_SUCCESS in cn.elbefen.sso, and import it in each file. That is better than a helper method on ApplicationImpl because each call site keeps its own comparison and its early-return or else branch exactly as it is.

The constant has to equal 5, or every gate changes behaviour at once. The comparison direction must also stay as it is: != in the fragment and the network implementation, 5 != in the presenter, and == or 5 == elsewhere. Some comments still say "status 5". They remain accurate, but they probably read better if they name the constant. There are probably other literal 5 checks in the project that I still need to search for. Any test only has to confirm that status 5 passes each gate and other values do not.